The generated binding classes, this item-layout binding among them, override lifecycle methods under short, unclear names such as y, w, m and call F. That makes them hard to read and to match against the data binding API. They should use the standard invalidateAll, hasPendingBindings and executeBindings names, with comments referring to the same names, and behave exactly as they do today.

Right now the constructor clears the root view's tag, calls setRootTag(root), then calls y(). y() sets mDirtyFlags to 1 under the binding's monitor and then calls F(). w() reports true while any flag bit is set. m() only zeroes the flags and touches no view. The logic is fine, but the names are unclear, and the comments repeat those names, so readers can't tell which API contract each override fulfills.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, route the rebind request through requestRebind, and update the comments to match. The bodies, the lock and the flag values stay as they are. executeBindings becomes protected. That only compiles if the base class declares it protected rather than public, which I still need to check. The sibling bindings need the same rename, and one of them also calls H(root) where setRootTag belongs. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll.